The binding class for the layout with an app bar, floating action button and pager is called FabPagerBinding2. The name doesn't say how it differs from FabPagerBinding, and that confuses readers and callers. It should carry a name that says it exposes a toolbar app bar. Every reference should follow.

FabPagerBinding2 sits next to FabPagerBinding. The only hint at the difference is in its doc comment: the app bar is exposed as its own AppBarBinding rather than a bare view. FullscreenPage picks it when shouldShowToolbar() is true and reads appBar.appbar to find the toolbar. The layout test inflates it to check toolbar icon tinting alongside the host and chat room bars. WebPageBinding's comment also points to it by name. The "2" suffix explains none of this, so I'm renaming the class to FabPagerToolbarBinding. A name built from what it adds reads better than a numbered variant. Merging it into FabPagerBinding would change that class's public shape for its existing users.

This is a pure rename. The constructor, inflate and bind keep their logic and return the renamed type, and the file moves to match the class name. I also need to update the import and call in FullscreenPage, the import and inflate in LayoutsShowTheirResultsTest, and the WebPageBinding comment. The test needs no new assertions. It should still compile and keep checking the page's appBar.root coloring the same way.